Every Hilt fragment and sheet base class builds its fragment-bound context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That happens in two places, the component context and the cloned layout inflater. Wrapper creation should go through one shared route so it can be changed consistently across all these classes.

Right now initContextWrapper builds componentContext once with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. onGetLayoutInflater clones the inflater into another freshly constructed wrapper around the inflater itself. The same construction is repeated in every generated base class: action sheets, bottom sheets and view-state fragments. Any change to how the wrapper is made would have to be applied to each one by hand. I am routing both sites through FragmentComponentManager.createContextWrapper(context, this).

The componentContext field is still typed as FragmentContextWrapper, so that assignment needs a cast. That only holds if the factory really returns that type, which I should confirm. The inflater clone only needs a Context, so no cast there. The null check, the one-time creation and the disableGetContextFix computation stay as they are. The remaining generated classes get the same edit. A test should check that getContext() and views from the cloned inflater still resolve to a FragmentContextWrapper carrying this fragment, and that reattaching keeps the first wrapper.